The web view state factory takes its load-URL subject as an unclear type, `b_2<*>`, and reads it through a cryptically named method, `h0()`. It should take a plain RxJava 3 `CompletableSubject` and read whether that subject has failed, so the code can be read and kept in step with the RxJava types used elsewhere.

Right now `WebViewViewState.create` accepts `b_2<*>` and calls `h0()` on it twice. It uses the result as `hasError` and negates it for `webViewVisible`, and it always sets `isLoading` to false. From how the value is used, `h0()` probably reports whether the subject ended with an error. The types around this code are moving to plain RxJava 3 (`Completable`, `Single`, `Maybe`, `subscribeBy`), so this factory should take a `CompletableSubject` and call `hasThrowable()`. The load is a fire-and-complete signal with no value, so `CompletableSubject` fits better than a generic subject.

Behaviour must stay exactly the same: error means `hasError` is true and the web view is hidden; otherwise the web view is visible. Callers that build or pass the subject need a look to make sure they now supply a `CompletableSubject`. A test should check both states. A subject ended with `onError` should give `hasError` true and `webViewVisible` false. A subject that is completed or still pending should give the opposite.